The download-related imports are inconsistent across the download-aware adapters and view holders. DownloadListener and DownloadListenerRegistry come from packages named `listener` in some files and `l3` in others, and DownloadManager is still taken from the model.download package. This file should point at the same consolidated download types as the rest of the app, so everything resolves to one place and builds cleanly.

Right now this file imports DownloadManager from com.prisario.photoeditor.model.download and takes DownloadListener and DownloadListenerRegistry from a package called `listener`. Sibling classes that deal with the same download flow take those listener types from `l3`, which is an unclear name. They include DrawBitmapAdapter and ShopFramePagerFragment. That is how references drift apart. The listener types are moving to `downloader` and DownloadManager to `download`, so every caller has to follow. Otherwise this file stops compiling.

I am only changing the import lines. No logic and no call sites change, because the simple names DownloadManager, DownloadListener and DownloadListenerRegistry stay the same. DownloadConfig and DownloadProgressView still come from model.download, so those imports stay as they are. The same update is going into the other adapters, fragments and view holders. I still need to grep for leftover `listener.` and `l3.` imports so that none survive. A clean compile is the main check. A quick run of a resource download would confirm the listeners still register and fire.